This class leans on helpers whose names say nothing: X7.j.f, X7.j.e, X7.q_2, I7.h_2 and I7.l_2. You cannot tell that one is a null check, one builds an empty pair array, one makes a lazy value and one gets a class's simple name. That makes the code hard to read and review. The same clean-up is under way in other classes. I want the parameter checks, pair arrays, lazy values and class-name lookup here written with the standard Kotlin library calls they stand for. Behaviour must not change, including the toString text and the extras copy.

Right now getExtras copies the stored Bundle. It builds an empty bundle from an empty I7.h_2 array through com.bumptech.glide.c_2.f, then putAll's the original into it. The type-2 toString builds "SimpleName(tag) destination=…". It gets the name from X7.q_2.a(target.getClass()).c() and runs the result through X7.j.e with "toString(...)". The entry constructor calls X7.j.f("entry", entry), wraps an E1.b_2 initializer in I7.l_2 and reads its value. It also builds a second I7.l_2 that it then throws away. From how they are used, these are probably a parameter null check, an expression null check, a pair type, a lazy holder and a Kotlin class lookup. Their names hide all of that.

I'll replace each one with the named library call it matches. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. The existing helpers take the message first, so I have to swap the argument order carefully, or the null message would report the wrong thing. The pair array becomes kotlin.Pair[]. The lazy holders become LazyKt.lazy, and the result is typed as kotlin.Lazy so that getValue still works. The unused second lazy stays as a bare LazyKt.lazy call, since I'm not changing what gets built. The class name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). I could leave the helpers alone and just add comments, but other classes like TaggedHolder and EbmlParser are being moved to the same named calls, and doing the same here keeps things consistent.

Edge cases: the null check must still throw for a null entry, and the message must still name "entry". getExtras must still return a fresh copy, not the stored instance, and it must still return null when extras is unset. Any other uses of X7.j and I7 in this file still need a look so nothing is left half-converted. Tests should check these things. toString for type 2 gives exactly the simple class name, the tag in parentheses and " destination=" followed by the destination. Changing the bundle that getExtras returns leaves the stored extras unchanged. Building with a null entry throws.